The data-binding implementation for the confirm dialog with a header cannot be built the way the binding framework expects. It can only be created by passing every child view in by hand, so inflating the layout does not give a working binding. Its lifecycle methods have unclear names that do not read as the standard binding operations, it refers to an unclear component type, and it does not handle variables or field changes. I want this binding, and the other dialog bindings like it, to be built from just a component and a root view, and to behave as a normal binding.

Today the class has one constructor that takes a `c_2` component, the root, and seven child views, and passes them on. What `c_2` is meant to be is unclear. `X0` sets `mDirtyFlags` to 1 while holding the lock, then calls `a1` after the lock is released. `V0` reports whether the flags are non-zero, and `S0` clears them, since the layout has no bound expressions. Nothing maps views out of an inflated root. `setVariable` and `onFieldChange` are missing, so the class probably does not meet its base binding contract. The names do not line up with the standard operations, so callers and the base class cannot reach these methods under the names they expect.

My plan is to switch the import to `DataBindingComponent` and rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Their bodies stay as they are, and I update the comment about the call made outside the lock. I will add a public constructor that takes a component and a root. It calls `mapBindings` with a count of 10, no includes and `sViewIdMap`. It then hands the array to a private constructor that casts the entries at indices 1, 7, 8, 9, 4, 3 and 2 to the expected view types. That constructor sets `mDirtyFlags` to -1L, clears the tag on the `FrameLayout` at index 0, calls `setRootTag`, and finishes with `invalidateAll`, which leaves the flags at 1. `setVariable` always returns true and `onFieldChange` always returns false, because nothing is bound.

The index order must match `sViewIdMap` and the layout, and the highest index, 9, fits within the count of 10. Index 0 must really be a `FrameLayout`; I still need to check that against the layout. The sibling dialog bindings get the same treatment with their own counts and indices. The base binding class and any callers of the old names probably need updating too. A test should inflate the layout, build the binding from the root, and check that each field is the expected view. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.